The carousel screen opens with its video and channel views, but the current program never starts playing. The player should receive the program's stream and begin playback as soon as the screen opens, as the other player screens do.

PPMediaSourceBean extends UpperPlayObj but declares its own error, videoType, id, sectionId, collectionId, canTrail and similar fields, plus its own urls. These hide the superclass fields of the same names. PlayUrlUtils fills the subclass copies, so code that reads the bean as an UpperPlayObj probably finds the id and the streams empty. That would explain why the carousel never gets a play URL. The fix is to drop the duplicate fields so that id and the rest land on UpperPlayObj.

The urls field cannot simply be dropped, because its PlayURL type differs from the protocol's PlayURL. I keep the player's own map and have PlayUrlUtils fill the superclass map with converted copies, using a Gson round-trip after urls is set. Any field missing from the protocol type is lost in that conversion, so it needs a check. For error to be shared, UpperPlayObj's error field has to take the ottplayer Error type. The test should settle until the video view has MediaPlayInfo and then assert that its url starts with the 910 program's address.